The composable "Not now" label holder in the moment-offer sheet declares its public getter and its private body as returning `Unit2` and hands back `Unit2.INSTANCE`. Everything else that consumes these lambdas expects Kotlin's standard unit type. The "Not now" label should return the standard `kotlin.Unit`, matching the other singleton label holders in the screens package. Then the code is consistent, callers need no conversions, and one stray unit type is no longer spread across the UI layer.

`MomentOfferSheetSingletons` holds a cached `ComposableLambda`, `notNowLabel`. It also has a public `getNotNowLabel` that forwards to the private `notNowLabelContent`. The body skips via `composer.skipToGroupEnd()` when `(changed & 17) == 16` and the composer allows skipping. Otherwise it runs, bracketed by trace start/end calls guarded by `isTraceInProgress`. Every exit returns `Unit2.INSTANCE`, and the signatures are typed `Unit2`. What `Unit2` is remains unclear. It is not the Kotlin unit that the surrounding code and the sibling singleton classes are moving to. I'm switching the whole screens layer at once, including CycleLock, DevotionalScreen, MigraineCycle and others, so this file has to follow. Otherwise mixed return types leak into callers.

The fix is purely about the type. I import `kotlin.Unit`, change both method return types, and return `Unit.INSTANCE` on both the skip path and the normal path. The skip condition, the trace pairing and the lambda key `-711922043` all stay as they are. I could add an adapter between `Unit2` and `Unit`, but that keeps the odd type alive, so a straight swap is cleaner. Any remaining references to `Unit2` elsewhere still need a look, and so does whether `Unit2` can be deleted afterward. A test should check that `getNotNowLabel` returns `Unit.INSTANCE` both when skipping (changed = 16 with skipping on) and when composing (for example changed = 17).